Each Robolectric job test keeps its own copy of the helper that scrolls a RecyclerView to a position, lets the screen lay it out, and returns the row's view. The copies differ when a row isn't laid out: one throws, one asserts, one returns null. Tests should share one helper that always fails clearly on a missing row.

Today EcgJobsTest, HospitalJobsTest (item) and HomeJobsTest (row) each scroll the list, idle the main looper for 100 ms, then call findViewHolderForAdapterPosition. They differ when no holder comes back. EcgJobsTest throws an AssertionError. HomeJobsTest uses assertNotNull. HospitalJobsTest's item returns null, so the failure shows up later, away from its cause. The Backend test utility already holds shared user-like actions such as tap, waitFor and follow. A public static row(RecyclerView, int) belongs there with those actions, and it should throw AssertionError("row N not laid out") instead of returning null.

Each test then calls Backend.row and drops its java.time.Duration import. HomeJobsTest also drops assertNotNull if nothing else in it uses that import. In HospitalJobsTest the tile search checks withText(...) against null and assertNotNull on the tile still handles a missing match. But a row that isn't laid out now throws early instead of being skipped. That is the wanted behaviour. No new test is needed, because the existing job tests exercise the shared helper.